The StartWalkTest login flow builds WeChat's sign-in response by hand: it fills a SendAuth.Resp with the error code, the auth code and the request's state, then launches WXEntryActivity with it. This step should be reusable from the test helpers, so any test can simulate WeChat answering a sign-in without repeating the setup or referencing WXEntryActivity directly.

Right now the test reads the SendAuth.Req from the extras of the next started screen. It builds a SendAuth.Resp with ERR_OK, the code "code-of-the-walk" and the request's state. Then it runs Robolectric.buildActivity on WXEntryActivity, using the intent from WeChatApp.answer. That is WeChat-side behaviour and belongs with the other simulated-WeChat code in WeChatApp, next to install and answer. Keeping it inline means each test that covers a failed or cancelled login would copy the same steps and import the app's wxapi entry class.

I'm adding a static signIn(request, errCode, code) to WeChatApp. It copies the request's state into the response, goes through answer, sets up the entry activity and returns it, so a caller can check it if needed. Taking errCode as a parameter also covers tests for failed logins. The test call becomes one line, and the WXEntryActivity import leaves the test. The test's behaviour should stay the same: it still waits for the main screen and the dialog afterwards. Other callers of this pattern may exist and are probably worth switching over too.